History entries lose who performed each command on their way to and from the back end. Uploads send only vin, date, uuid and command type, and downloads fill the person fields with nothing. Watching a vehicle's history should also fetch that vehicle's entries from the back end and store them locally with the person's last name, first name and profile picture intact. The app can then show who did what on a vehicle, including on a fresh install or a second device.

Right now the RestApi upload loop adds date, uuid and commandType to each command's JSON, and the parser builds each loadCachedCredentials with null for the last name, first name and profile picture and false for the final flag. The person data therefore never round-trips. I'll write lastName, firstName and profilePicture into each command, and read them back through the existing string helper, which probably tolerates missing keys. Older back-end records should then come through as nulls and not fail. Watching a VIN should enqueue a download worker under a per-VIN unique name, HISTORY_VIN_<vin>. That gives repeated subscriptions one job per vehicle instead of piling up work. I'd rather do this than fetch inline in the observable, because WorkManager gives retries and keeps the network off the subscriber. The new worker needs its historyRepository injected, so WorkersTest's fake component gets a branch for HistoryDownloadWorker next to the existing HistorySyncWorker one.

In the tests, the existing upload test should also check that the last name reaches the fake back end. A new test seeds the back end with one VIN2 entry through checkHistory, subscribes to observeVinHistory("VIN2") and waits for HISTORY_VIN_VIN2 to reach SUCCEEDED. It then checks that the local store holds exactly one entry, with command type 5 and first name Rick. Last, it checks that the pending-upload query, RemoteActionCompatParcelizer (an unclear name), is empty. That catches a download that gets mistakenly queued for re-upload.